The hyperbolic view paints its under-everything and over-everything layers from its own painter set, not from the construction's shared layers that the Euclidean view uses. Anything a tool draws into those shared layers is missing from the hyperbolic view, and the two views should draw the same content.

In its paint routine, HyperbolicPort sets the toolbox origin to Vec.k and then paints layerPainters.FOREGROUND before the loop over the 256 numbered layers. After the loop it resets the origin and paints layerPainters.BACKGROUND last. So the names are reversed: "foreground" ends up underneath and "background" on top. EuclideanPort is moving to construction.negativeLayer before its numbered layers and construction.positiveLayer after them. I will have the hyperbolic port read the same two construction layers, keeping each call where it is and keeping the setOrigin(Vec.k) before each. Renaming FOREGROUND and BACKGROUND would fix the naming, but it would still leave a second set of layers that tools would have to feed separately. That is why I am not taking that route.

I also add a final alias of elements, named TokenStream, for the drawing code. It is the same LayerSet object, and I am not clear on why that name was chosen. Other users of layerPainters probably need a look, because the object may now be unused. A test should register painters on the construction's negative and positive layers and check that in the hyperbolic view the first is drawn below layer 0 and the second above layer 255.